The main screen's activity exposes members whose names don't say what they do. The wide-layout flag, the per-page setup and refresh calls, the side-pane container and the divider helper are all named this way, and the pager and drawer callbacks use unclear method names too. Anyone reading the pager adapter has to trace each call back to find out what it does. The members should get descriptive names, and every caller, including the main pager adapter, should use them. Behaviour must not change: page count, layouts, the wide-mode side calendar and the divider styling all have to stay as they are.

The adapter reads the activity's wide-pane flag in four places. In getItemCount it returns 2 when the flag is set and 3 otherwise. When it creates the page for view type 1, the flag picks main_pager_wide over main_pager. After inflating any page it calls the activity's per-tab setup with the view type. For page 1 in wide mode it finds cw_side_pane, stores it in an activity field, and inflates view_couple_calendar into it. It clears the pane before adding the calendar, sets that view up as tab 2, refreshes tab 2 and styles paneDivider. onBindViewHolder only asks the activity to refresh the bound position.

The activity is moving to descriptive names. The flag becomes isWidePane, tab setup becomes setupPage, refresh becomes refreshPage, the side-pane field becomes bannerContainer and the divider helper becomes styleDivider. The page-change callback, click listener and drawer listener move to the new names in the same step, and the page-change callback now passes the page index to refreshPage. That means the adapter has to move with them, or it stops compiling. I could keep the old names as forwarding aliases, but a duplicated field such as the wide-pane flag or the container can't forward. Two copies would drift apart, so a straight rename of every use is cleaner. The adapter's own comments still mention the old method names, which is worth noting as I go.

This has to be a pure rename, so the branching must stay exactly as it is. The side pane is only touched when viewType is 1 and the wide flag is set. The inner null check on the container stays, so a layout without cw_side_pane is skipped quietly. removeAllViews still runs before addView, so recreating page 1 doesn't stack a second calendar. The divider is styled only inside the wide branch, and setupPage and refreshPage(2) keep their order. I also need to confirm that refreshPage on the activity still takes a position, since the adapter and the page-change callback both pass one.

A test should pin the item count at 2 in wide mode and 3 otherwise. It should check that creating page 1 in wide mode leaves exactly one child in the side pane, even after the page is created twice. It should also check that tab 2 is set up and refreshed on that inflated calendar, and that binding a holder refreshes the matching position.